Two problems in MessagesHandler. Comparing handlers throws a NullPointerException when either one has no byte buffer. Encoding a response-needing message such as P2P without an id gives malformed bytes, because the id-length byte is missing. Comparison should order buffer-less handlers last, and such frames should decode cleanly.

Today compareTo takes the other handler's buffer. If that buffer is non-null, it calls buffer.compareTo(this.buffer), which fails when this handler has no buffer. If the other buffer is null but ours is not, it calls this.buffer.compareTo(null), which fails as well. I want a total order that never throws. A handler without a buffer sorts after one with a buffer, so this side returns 1 when only this buffer is missing and -1 when only the other is missing. Two real buffers still compare as before, and two null buffers still give 0.

For encoding, the frame size counts the id-length byte for types where isNeedResponseTypeButNoLogin holds. But the byte is written only when id is non-null. With no id, the header and body shift and the buffer ends one byte short of its declared size. The fix is to always write idLength for those types, which is probably 0 without an id. I leave the size calculation alone. Tests should pin two things. P2P "hi" with a null id should encode as 11, 0, 0, 0, 2, 0, 'h', 'i'. A P2P handler compared against an empty handler should return -1.